The pairing card calls opaque helpers, P2.l_2.S0, P2.l_2.I0 and u2.l_2.L, to decide whether the pair button is enabled and to format the pairing code. From the names alone, nobody can tell what these do. The same helpers recur elsewhere in the app. The aim is for this code to read plainly in terms of the standard Kotlin string and collection functions, with no change in behaviour. That way readers and reviewers can check the enable rule and the code formatting without digging into unclear helpers.

Today the button's enabled flag is true when the loading state is false and P2.l_2.S0 returns false for the code. The displayed code is built by u2.l_2.L over P2.l_2.I0(pairingCode, 3), using a " " separator, several nulls and a trailing 62. That call looks like a defaulted joinToString bitmask. Nearby files already use S0 on notes strings as a blank check, so I'm reading S0 as isBlank and I0 as chunked by a size. The cleanest fix is to call StringsKt.isBlank and StringsKt.chunked directly. The join becomes CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." truncation, and a null transform. Those are the standard defaults, so the 62 mask is no longer needed. The change also needs the CollectionsKt and StringsKt imports.

The same mapping is applied to the other callers: isBlank on release notes, chunked on tile lists, plus take, first, toList, toSet, collectionSizeOrDefault, and the empty list and set singletons. This keeps the mapping consistent across the app. Edge cases to watch: a code of whitespace only still disables the button, and a code whose length isn't a multiple of three ends with a shorter last group. A test should check that "123456" displays as "123 456", that "1234" displays as "123 4", and that an empty or blank code leaves the button disabled even when not loading.